The alert-dialog helper in AlertDialogs is cluttered with throwaway locals: a `created` alias, a `buttonText`, a `whichButton` and a `listener` that are each used once. This makes a simple show-a-message routine harder to read. It should be tidied so the intent is obvious, with the dialog behaving exactly as it does now.

Right now the method builds the dialog through AlertDialog.Builder into a local called `created`, null-checks it, and copies it into `dialog`. It then puts "OK", DialogInterface.BUTTON_POSITIVE and NoOpClickListener.INSTANCE into their own one-use variables before calling setButton. None of these names adds meaning. I'll assign the builder result straight to `dialog` and run checkNotNullExpressionValue on that, keeping the same message string so any failure still reads the same. I'll also pass the three setButton arguments inline. I'm keeping the comment about the listener doing nothing, since it still explains why a no-op listener is enough.

Behaviour should not change. Title, message, the positive "OK" button with the shared no-op listener, and the final show() all stay. The same single-use cleanup is happening in sibling classes such as NoOpClickListener's static initializer, so this keeps the style consistent. A test, if any exists, should check that the dialog shows with the given title and message and a positive "OK" button that only dismisses it.